The generated data-binding classes (AgentActivityBinding, MyDealItemBinding, HouseFragmentBinding, LoginPartBinding and others) have deprecated static `inflate` overloads taking a `bindingComponent` that do not correctly reach the shared layout-inflation helper. These overloads should inflate their own layout with the given parent, attach flag and component, so code using them builds and works.

In each binding, the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads forward to a five-argument `inflate(inflater, R.layout.xxx, root, attach, bindingComponent)`. The class itself only declares four- and two-argument `inflate` overloads, so that call has to resolve to something inherited from `ViewDataBinding`. As far as I can tell, the base class exposes this helper as `inflateInternal`, not `inflate`. The call therefore probably does not resolve to the intended method, and may not compile at all. The fix is to call `inflateInternal` with the same arguments. I prefer that to calling `DataBindingUtil.inflate` directly, because it matches the base class's intended entry point and keeps every binding the same.

This has to be done in every binding class that follows the pattern. Some of them name the parameters `parent`/`attachToParent`, so I pass through whatever each class uses. The detached variant keeps passing `null` and `false`. A test should check that both overloads return a binding whose root comes from the expected layout, and that the detached variant's root has no parent.